The shared test helper that opens a module from the main menu only ever signs in as S100. The co-work jobs test needs to sign in as M104, so it repeats the whole sign-in and menu sequence itself. Let tests choose the signed-in user while keeping S100 as the usual one.

Today openFromMenu signs in with the fixed pair "S100"/"river42". It waits until CoreApplication.coreUser has that user name and marks today's target as accepted in the preferences. It then builds MainMenuActivity and navigates the main nav host with the given action. CoWorkJobsTest needs M104/"hill55", so it copies every one of those steps inline, along with imports it needs only for that copy. If the helper's sequence ever changes, the copy will drift from it.

I'll add staffId and password parameters with default values of "S100" and "river42". Existing callers then stay the same, and the idle check compares against staffId rather than the literal. I prefer this to a second helper or a separate overload because it keeps one sign-in path. CoWorkJobsTest then calls openFromMenu with M104 and drops the now-unused imports. The co-work test should still reach CoWorkSrSelectionFragment with two SR rows, and the tests that sign in as S100 should behave as before.